When the in-app web page screen is given HTML rather than a URL, content with characters like "#" or "%" shows up garbled or cut off, and the same happens in the login screen's agreement dialogs. HTML text should be shown exactly as written.

Right now MineWebViewActivity hands the HTML string to WebView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL, so a "#" can be read as a fragment that cuts off the rest, and a "%" can be read as the start of an escape. Any "关于我们"-style page containing those characters is therefore at risk. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL takes the content as plain text, which is simpler and less fragile. The LoginActivity dialogs have the same loadData calls, for both the first-run notice text and the protocol text from the server, so they need the same switch.

The test should open the page with HTML that contains "#1 100%". It should read the last loadDataWithBaseURL call and assert three things: the data comes back unchanged as text, the MIME type is "text/html", and the encoding is "UTF-8". That ties the content to the text-based call instead of a URL-escaped one.